The shared recycler adapter base class is untyped, so every subclass, including the hot-word chip adapter, gets its item as Any? and must cast it by hand in bindItem or onBindItem. A wrong cast only fails at runtime. We want each adapter to declare its item type, so items arrive already typed and a mismatch shows up at compile time.

Right now RoundedTextAdapter extends the raw BaseRecyclerAdapter. Its bindItem takes item: Any? and casts it with item as HotWord? before calling bindRoundedText. The cast hides the contract: nothing stops a caller from passing a list of something else. The library is moving to a generic BaseRecyclerAdapter<T>, and its view-lookup helper is now ViewFinder.findOrCacheView instead of ViewHolder.get. This adapter has to follow both changes or it won't compile. So I declare the superclass as BaseRecyclerAdapter<HotWord> and change the bindItem override to take HotWord?, which makes the cast go away. I also swap the import and the lookup of R.id.a4w to ViewFinder.findOrCacheView<View>(view, …) and keep the TextView cast.

Nullability stays as it is. bindItem still takes a nullable HotWord, so bindRoundedText's handling of null doesn't change. The rounded background is still reapplied on every bind. StringAdapter, KeywordHighlightAdapter, LabelGroupAdapter and ContactAdapter get the same treatment, and any other subclasses probably need a look too. A test should bind a HotWord and check that the chip text and background come out the same as before.